StringHelper carries redundant casts: a doubled (String[]) cast on the toArray result, and casts applied to null when initializing byte and String array locals. They add noise and draw compiler or IDE warnings. Remove them while keeping behavior identical.

Right now the split-style method returns (String[]) (String[]) arraylist.toArray(as). The typed toArray overload already returns an array compatible with as, so one cast at most is meaningful; the second adds nothing. In translate, bytes is initialized with (byte[]) null, and in the pb1/pb2 helper rtn is initialized with (String[]) null. A plain null already fits any array-typed local, so both casts are redundant. None of these casts changes runtime behavior. They look like clutter and trigger unnecessary-cast warnings. This cleanup probably belongs with the other redundant-form removals across the project, such as the double semicolon and the abstract modifier on an interface.

I am not restructuring the methods. I keep one cast on the toArray result and leave the rest of the logic alone, because the aim is only to silence warnings without any semantic risk. No test should change. Existing tests of split, translate and the pb1/pb2 parsing should still pass unchanged, and that is the proof the behavior is the same.